In the search history detail screen, the two buttons at the bottom are built in code, and their local variable names do not match what they do. The button labelled "re-edit", which opens editing of the saved search, is named as an "open" button. The button labelled "re-search", which runs the search again, is named as a "call" button. The comments repeat these wrong names. Anyone reading or changing this layout is misled about which button does what. I want the names and comments to match each button's label and purpose, with no change in appearance or behaviour.

The method builds a horizontal LinearLayout that holds two Buttons. The first gets a 0-width, 40dp-tall layout with weight 0.5 and a 16dp left margin. It has a flat #999999 background, white2 text, the string_re_edit label, a 155dp minimum width, and a SearchEditListener. The second has the same size and weight, with 16dp margins on both sides. Its background is a top-to-bottom GradientDrawable from #FF6100 to #FF9F00, and it shows string_re_search, also with a 155dp minimum width and a SearchOpenListener. The code itself works. The problem is that the first is called openBtn/openBtnLp and the second callBtn/callBtnLp, and the comments say "open btn" and "call btn". There is no call action here. The "open" name probably comes from the name SearchOpenListener, but that listener sits on the re-search button, not on the one named open. So the names point the reader at the wrong button.

The fix is a pure rename. The first button becomes reEditBtn and reEditBtnLp, the second reSearchBtn and reSearchBtnLp, and the comments change to "re-edit btn" and "re-search btn". Taking the names from the string resources each button shows is the clearest choice, because a reader can match a variable to what is on screen. I could instead rename the listeners, for example SearchOpenListener to something about searching again, to make them consistent. But those classes are probably defined elsewhere in this activity and may be used in other places, so I leave them alone for now. Their naming still deserves a look later. The comment about the minimum width possibly exceeding half of a narrow row stays, since it is still true.

Nothing else in the logic changes. Every setter call stays in the same order with the same values: margins, text size, colours, the gradient array, the minimum widths, and which listener goes on which button. The one risk in a rename like this is a missed reference, such as one lingering use of callBtnLp in addView or the margin line, which would leave an undefined name. Crossing names would be worse. For example, passing reEditBtnLp to the re-search button would quietly change its margins. So I check every use carefully. The names are local to this method, so no outside code depends on them.

This is part of a wider pass over the codebase that gives misleading identifiers clearer names. Other files get similar treatment, such as adapter2 becoming itemAdapter, and a ViewGroup parameter named adapter becoming parent. Each file stands on its own, and this one needs no matching edits elsewhere.

A test, if any, should pin down that behaviour is unchanged. The re-edit-labelled button sits first in the row and triggers the edit listener. The re-search-labelled button sits second, has the gradient background, and triggers the open listener. Both keep the 40dp height and the 155dp minimum width. Beyond that, a compile check and a visual check of the screen are enough.